The binding classes' `inflate` overloads wrap every `inflateInternal` call in an explicit cast to their own binding type. The casts are probably redundant now and clutter dozens of near-identical methods, which likely draws redundant-cast warnings. Return types and runtime behaviour must stay unchanged.

Today every `inflate` overload, such as `ItemRvBucketOptAtt1Binding.inflate`, calls `inflateInternal` with its own layout id and casts the result to its binding class. This holds in both the four-argument form and the deprecated two-argument form with a null parent. `inflateInternal` is probably generic over its `ViewDataBinding` return type, so the compiler can infer the target from the method's declared return and the explicit cast adds nothing. I'll drop the cast and return the call directly. Keeping the casts or suppressing the warning would leave the same noise in every binding class, so I'll apply the same edit to all of them.

Behaviour should not change. Under erasure a checked cast still happens at the return, so a mismatched layout id still fails with a ClassCastException. The existing comments about "the cast" may read oddly afterwards and are worth a look. A test should confirm that each binding compiles and that `inflate` still returns an instance of the right class for its layout.